TextPair forwards three of its calls to TextRouter and ServiceProxy using method names those classes no longer provide: validateInput, computeDigest and verifyDigest. Each delegate's methods have been renamed, so TextPair does not compile. TextPair's public methods need to keep their names and behaviour while calling the delegates under their current names.

Today TextPair.validateInput builds a TextRouter and calls rc.validateInput(signed_txt). TextPair.computeDigest and verifyDigest each build a ServiceProxy and call computeDigest() and verifyDigest(987755, "/+ `nt_O.3_e") on it. The delegates now expose these operations as TextRouter.verifyMarker, ServiceProxy.relayToken and ServiceProxy.relayCheck. Callers elsewhere in the codebase, such as LevelConfig, DecoyFacade and ReportSettings, are being pointed at renamed delegate methods in the same way. I plan to update only the call sites inside TextPair. I will not add aliases back onto the delegates, because that would keep two names for one operation. The constructor arguments and literal inputs stay exactly as they are, so results should not change, and TextPair's own public names do not change either.

I still need to check that each new method has the same parameter list and return type as the old one. verifyMarker should take a String and return boolean, relayToken should return String, and relayCheck should take an int and a String and return boolean. Mostly the compiler will confirm this. A test should cover each of the three TextPair methods and show it returns what the delegate returns for the same inputs.